When a loaded image's file disappears and the view is then resized, the resized request fails and its error request brings back the previously shown image. That part is right: no error event, no error state. But the view then treats the fallback as a normal load, so later size changes, or even the same settled size, can trigger the doomed reload again and again. After such a fallback, the view should stay put until the next full load. The tests should check this and wait on real load completion, not on side effects.

Today `LoadCallback.onLoaded` records the source size, the rendered size and the requested size, then updates accessibility and scale type. Nothing tells it whether the bitmap it got came from the real request or from the error fallback. So after the file is deleted and the view grows to 300, the fallback returns the old 200-wide bitmap. The rendered size no longer matches what was asked for, and the view probably decides it should reload. That is a loop that can never succeed. I'll pass a `fallback` flag into `onLoaded` and store it on the view, so the reload check skips size-driven reloads until a full load clears it. Stopping the loop where the load completes is simpler than guessing at resize time whether a source still exists. The other callers of `onLoaded` and the reload check in the view still need a look for the new argument.

The tests need to change with it. The resize test currently waits for `thumbnailWidth == 300 || hasErrorState`. With a fallback, neither of those is meant to become true, so that wait only ends by timing out. I'll wait for `loadedRequest == currentRequest` instead, which is the real signal that loading has finished. Then I'll assert that `shouldReloadImage()` is false, so the "no loop" promise is pinned down, not just implied. The other resize wait and the `focusX` case get the same completion condition, using `set` plus an explicit await.

Two smaller clean-ups fit here too. The pending-load test uses `await(() -> false)` as a sleep, which really just runs until timeout, so it becomes `idle()`. I also want coverage that a data-URI PNG given directly as a source renders (green at 50,50), beside the existing `defaultUri` data-URI case.